When a client app drops its device and asks the BLE service to follow, the service's device connector has nothing to handle that request, so the service keeps its device. Both sides should end up without a device. The connector also needs to build against the relocated `TimeUtil` and the renamed JSON serializer.

`DeviceConnector` bridges `BleDeviceManager2` to `ClientMessageBridge`. It already has `disconnect()`, which stops discovery and monitoring. It has no entry point for the client-side request that the comment ties to `SensorManager.requestStart`. The simplest correct handling is a public `refresh()` that just calls `disconnect()`. That reuses the teardown path the service already uses, so "dropped by the client" and "disconnected by the service" mean the same thing. A separate teardown path could drift from it. `refresh()` returns nothing, so the boolean from `disconnect()` is discarded; the caller probably has no use for it, but I'll confirm. Where the client message is routed to `refresh()` still needs a look.

`TimeUtil` now comes from `util`, and the JSON field is `serializer` rather than `gson`. In `connectLast` the parse failure is still caught and leaves `device` null. A test should check that a refresh request leaves the service with discovery and monitoring stopped, just as a direct disconnect does.